When ticket solutions load, or a solution search runs, the view method that gets called is named showEmptyState. On screen it actually hides the empty-view container and shows the progress spinner. The name misleads anyone reading the presenter into thinking the empty state is shown while data is fetched. The method should be named for what it does.

In TicketSolutionsPresenter, both the initial load of published solutions and the search path clear the items and then call view.showEmptyState() before invoking getTicketSolutionUseCase. InsertSolutionsActivity implements that method by setting vgEmptyViewContainer to visibility 8 and pbProgress to 0. In other words, it hides the empty view and shows the progress bar. The behaviour is right, but the name says the opposite. Someone could easily "fix" the presenter by adding a separate loading call, or could later wire a real empty state to this method.

So I'm renaming the method to showLoading on the ChangeDetailsView interface, in InsertSolutionsActivity, and at both call sites in the presenter. The alternative is to add a new showLoading and keep showEmptyState for a genuine empty view. That would leave the old name pointing at spinner logic, so a straight rename is cleaner. Any other implementers of ChangeDetailsView probably need the same rename, and I should check for them. A test should verify that loading and searching call showLoading on the view.